When the Alexa account-link flow is handed back to the app, it currently sends the user to the redirect URI with a placeholder authorization code. If the request has no redirect URI, it builds a broken URL. The app should tell the caller that access was denied rather than pretend to grant a code, and it should close quietly when there is nowhere to redirect.

Right now, in `AlexaAccountLinkActivity`, I read `redirect_uri` from the incoming data and build a URL with a hard-coded `code` value of "authCode", plus the `state` parameter and `source=app`. I then fire an ACTION_VIEW intent for it. That literal is not a real authorization code, so the receiving side gets a value it can't exchange. It is more honest to use the OAuth-style `error=access_denied` response, keeping `state` so the caller can still match the request. If `redirectUri` is null or empty, the concatenation produces a string starting with "null?" or "?", which is useless. So I guard with `TextUtils.isEmpty` and just `finish()` and return.

The unused `responseType` and `clientId` locals can stay for now. A test should check two things. With a redirect URI, the launched intent's URI has `error=access_denied` and echoes `state`. Without one, the activity finishes and starts no other activity.